The search listener for the all-locations list implements a type called `ge` with methods `a` and `b`. These names are unclear and do not match the support library's public search API. It should implement the standard `SearchView` query text listener, so that it builds against that API and the search view delivers both text changes and submits to it.

Right now `SearchQueryListener` implements `ge` and overrides `b(newText)` and `a(query)`. The bodies show which is which. `b` passes the text to `activity.handleUpdatedSearchText`, and its comment says it consumes every text change, so it is the text-change callback. `a` records the submitted query as an analytics label and hides the keyboard, and its comment says returning true consumes the submit, so it is the submit callback. I map them onto `SearchView.OnQueryTextListener` as `onQueryTextChange` and `onQueryTextSubmit`, and I replace the `ge` import with `android.support.v7.widget.SearchView`. I keep the bodies, the `@Nullable` parameters and the `final` modifiers as they are. Getting the two callbacks the wrong way round is the main risk.

I also need to check where this listener is attached to the `SavedStateSearchView`. The setter there probably expects the public listener type, and any other use of `ge` will need the same change. A test should check three things: a text change, including null, reaches `handleUpdatedSearchText`; a submit records analytics and returns true; and a text change does not record analytics.